The analytics helper no longer exposes its tracker, event prefix and tracking call as static members. It is now reached through one shared instance. The survey JavaScript bridge still uses the old static references, so it no longer builds against the helper. The four survey actions (continue, skip, start and submit) must keep reporting the same events as before: the shared prefix plus "Continue", "Skip_Survey", "Start_Survey" or "Submit_Survey", with an empty property object. On continue and skip, the event must still be recorded after navigation has started. Product analytics depend on these event names staying stable.

Each of the four @JavascriptInterface methods in SurveyJsBridge follows the same pattern. It reads AnalyticsEvents.tracker into a local MixpanelAPI, builds an empty JSONObject, and calls the static AnalyticsEvents.trackEventWithProperties with AnalyticsEvents.eventPrefix joined to a fixed suffix. Those static members are gone. AnalyticsEvents is now probably a singleton object that offers the same things through its instance: an accessor for the Mixpanel client, an accessor for the prefix, and the tracking method on INSTANCE. So every reference here has to go through AnalyticsEvents.INSTANCE instead.

I'm making the smallest mechanical translation rather than restructuring anything. The local tracker variable is never used after it is assigned. Dropping it is tempting, but I keep it, now read from the instance's Mixpanel getter, so the change stays a pure substitution. That also keeps these methods identical in shape to the other bridges, such as PlacementJsBridge, which gets the same rewrite.

Ordering has to stay exactly as it is. In the continue and skip handlers, reLoginAfterSuccess is still started before the event is tracked, and the comment saying so stays true. The prefix is still read at call time, so any runtime change to it is still picked up. The event names and the empty property payloads do not change.

Beyond this file, every other caller of the old static members needs the same update. I still have to search the project for AnalyticsEvents.tracker, AnalyticsEvents.eventPrefix and the static tracking call. A test should invoke each bridge method against a stubbed AnalyticsEvents instance. It should assert that exactly one event is sent, that its name is the prefix plus the expected suffix, and that its properties are empty. For continue and skip, it should also assert that the event is recorded after navigation has been triggered.